Several Robolectric test classes each carry their own private copy of the same small helpers: waiting on the main looper until a condition holds, reading the latest alert's message, and switching the network offline. The copies have already drifted apart, for example in their timeout messages. I'd like one shared set of test helpers, with ScreensTest and the mapper tests using it, so the looper-waiting logic lives in one place.

ScreensTest defines a private static await(String, BooleanSupplier). It loops until the supplier returns true, failing with "timed out waiting for" plus the label once 10000 ms of wall-clock time pass. Between checks it sleeps 20 ms and idles the main looper for 100 ms of shadow time. PostMappersTest and OpinionMappersTest carry almost the same loop, but with a one-argument form and a bare "timed out" message. They also each write their own alertMessage and network-offline code. Because of these copies, a fix to the waiting logic has to be made in several places. I want one public TestSupport class in the base package. It should offer await with and without a label, keep the same 10 s limit and 20 ms / 100 ms cadence, and pick the failure message based on whether a label was given.

ScreensTest then only needs the static import. Its own helper goes away, along with the Looper, Duration and BooleanSupplier imports that only that helper used. assertTrue stays imported only if other code in the file still uses it, which I still need to check. The behaviour must stay the same, so the existing tests pin it: if ScreensTest's service check times out, it still has to fail with a message that names the service type.